The screen callbacks, the team profile one included, still implement the old ResponseCallback interface and take a Response in onResponse. The networking layer is moving to a new callback and response pair. Every callback needs to match it so the project compiles and these screens keep getting their results.

TeamProfileCallback2 implements ResponseCallback<TeamProfileResponse>. Its onResponse(ApiCall, Response) reads response.body and then updates TeamUserProfileActivity, starting with the progress dialog. The same pattern runs through WeeklyMatchesCallback, JoinContestCallback14, HeadToHeadCallback2, HomeBalanceCallback2 and the rest. They are all moving together to ApiCallback with an ApiResponse9 parameter. A callback left on the old interface would stop matching what the call site expects. I'll do a plain type swap and keep the bodies as they are, rather than adding adapters or wrappers.

The body only touches response.body, so I need to confirm that ApiResponse9 exposes a public body field with the same meaning. The name is unclear, so I'll check its definition. I also need to confirm that onFailure's signature is unchanged under ApiCallback, and that the old imports still resolve or get cleaned up. Any remaining implementers of ResponseCallback probably need the same edit. A test should check that a non-null body still refreshes the profile and dismisses progressDialog, and that a null body is handled as before.